The sloth component provider and its sibling DI factory classes are typed against an opaquely named provider interface, Ga.f_2, that says nothing about its role. Readers cannot easily tell that these are dependency-injection providers. Every provider field, parameter and implemented interface should instead use the standard Dagger provider type, so the wiring reads clearly and matches the rest of the injection code.

SlothComponentProvider implements f_2 and holds f_2 for its activity, coroutine, dependency and params providers. Its other fields are already concrete types: Jf.c_2, DataStoreProvider and ReporterProviders. get() builds a fresh object every call, a StandaloneSlothComponent for kind 0 and UserMenuDependencies otherwise. Nothing about that behaviour needs to change. Only the declared types move to dagger.internal.Provider: the import, the implements clause, the four fields and the matching constructor parameters. I am keeping the raw Provider form, since the class is raw today and the get() body already casts.

I could add a generic parameter or wrap providers in DoubleCheck here. DoubleCheck would change semantics, because this class builds a new instance per call, so I am not adding it. The same rename has to reach every class that references f_2, including AccountComponentProvider, MenuProviderFactory, BackendClientProvider, ReporterProviders, SwitchingProvider and the CommunicationModule builder. Otherwise callers passing these objects into each other will not compile. ReporterProviders is passed in under its own type, but it implements f_2 itself, so it too has to implement Provider. I should also check whether Jf.c_2 and DataStoreProvider still type-check where they flow into Provider-typed slots elsewhere. A test should check that kind 0 still yields a StandaloneSlothComponent and other kinds yield UserMenuDependencies, and that two get() calls return distinct instances.